The auto-scrolling list drifts along a couple of pixels at a time the moment it is attached to a window, like a marquee. The screens that use it want a card carousel instead. It should advance one whole item every few seconds and wrap back to the first after the last. It should run only once the screen tells it to start, and stop when told. The screen also needs a way to make it begin again from the first card, for example after reloading its data. A touch should still pause it until the finger lifts.

Right now the runnable calls scrollBy(STEP, STEP) every INTERVAL of 16 ms while running is true. start() is private and is called from onAttachedToWindow. ACTION_DOWN calls stop(), and ACTION_UP or ACTION_CANCEL calls start(). This produces a continuous pixel creep that never lines up on an item. It also starts whether or not the screen has any data yet, and callers cannot control it.

I'll change each tick to step by item rather than by pixel. The view keeps an index of the last item scrolled to, starting at -1. On each tick it moves that index forward modulo getItemCount() and calls smoothScrollToPosition, with INTERVAL raised to 3000 ms. If the adapter is null or empty, the tick does nothing but still reposts, so the carousel picks up once data arrives. The index is public so a caller can set it back to -1 and get the first card on the next tick. Because the next index is always taken modulo the current count, a shrinking list still gives a valid position.

Simply making start/stop public is not enough. The touch handler would then restart a carousel the caller had deliberately stopped. So I'll separate caller intent (a started flag set by public start() and stop()) from the touch-driven private resume() and pause(). resume() only runs when started is true. I'll drop the automatic start in onAttachedToWindow. Every screen using this view then has to call start() itself, and those call sites still need a look. I also need to check what onDetachedFromWindow calls after the rename, so that re-attaching behaves sensibly. Tests should pin down three things: a touch-up after stop() does not resume, an empty adapter neither crashes nor stops the loop, and the index wraps from the last item back to 0.